The emotion selector's pager adapter is built on a project-local base class rather than the support library's standard pager adapter, and the page-to-group mapping interface exposes a group count under an unclear name. The page-change and indicator listeners are moving to another package, but they still need the selector's adapter, its icon strip and its dot update, which are private today. I want the adapter on the standard base, a clearly named group count, and outside listeners able to reach these pieces.

Right now EmotionPagerAdapter extends PagerAdapterBase and implements PageMapper, keeping a viewCache of page views and groupStartPositions. updatePageIndicator is private and sets the dot indicator's item count and current item from pagerAdapter.getPageCount(position) and getPageIndex(position). IconPageIndicator casts the pager's adapter to PageMapper and calls getCount2 to decide how many group icons to build and to bound the id in its click handler. That name is unclear, so I rename it to getGroupCount on PageMapper, update both call sites in IconPageIndicator, and rename the implementation in the adapter to match. Moving the adapter onto the support PagerAdapter drops the dependency on the local base; I still need to check what PagerAdapterBase supplied, since the adapter must itself provide getCount, isViewFromObject and the instantiate/destroy pair for the view cache.

For the listeners that now live in another package, I prefer small public static accessors taking the selector — getEmotionAdapter, getIconPageIndicator, refreshPageIndicator — over making pagerAdapter, iconPageIndicator or updatePageIndicator public. That keeps the fields private and limits what the outside code can reach to exactly what it uses. The listener classes themselves probably need wiring to these accessors, which still needs a look. A test should check that the icon strip builds one icon per group from the group count, and that swiping pages updates the dot count and current dot through the refresh path.